Callbacks across the codebase are typed as the single-method interface k9.l_2 with a method f, and are not Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed straight in, which forces adapters. Callbacks should use the standard function type everywhere.

Right now o1_2.a and o1_2.b take a k9.l_2 callback and call f on it, with a failure outcome (null value, the error) or a success outcome (the value, no error). Every implementer follows the same pattern: h_2, m3_2, CallbackDispatcher, PrintCompletion, and k0_2, which extends k9.l_2. So do the stored handlers in v.g_2, l0_2, u_2 and PrinterDiscoveryListener. Since k9.l_2 is a separate interface, a plain Kotlin Function1 cannot be handed to these methods without wrapping. I will switch the parameter to kotlin.jvm.functions.Function1 and call invoke.

I could add a bridge that makes k9.l_2 extend Function1, but keeping two names for one concept spreads the confusion. A clean swap works better, and it has to cover every implementer and every cast site in one change, or callers stop compiling. The outcome objects themselves stay the same: o1_2 still carries the value in b and the error in c. A test should check that a delivers an o1_2 with the error set and a null value, and that b delivers the value with no error, both through invoke.